The local layout-manager variable is named `mLayPerson`. That name suggests a people list and uses field-style prefixing, but it is a method-local manager for lottery rows. The same misleading name sits in the detail activity and both lottery adapters. I want a clear, consistent name everywhere so readers aren't misled. Behaviour must not change.

In the detail activity's setup, after reading the "id" extra, the code builds a `LinearLayoutManager` and sets it to vertical orientation. It attaches the manager to `rcyTab11` and then installs a `TabOne1Adapter`. The local holding that manager is called `mLayPerson`. The "m" prefix reads like a member field, and "Person" has nothing to do with lottery results, so the name is misleading. The same copy-pasted name appears in `TabOneAdapter` and `TabOne1Adapter`, where horizontal managers are built on every bind for the number rows.

I'll rename the local to `layoutManager` in all three places, so the pattern reads the same across the screens. I considered pulling the manager into a field or a shared helper. Since each use is a single local consumed immediately, that would add structure for no gain. Orientation, adapter wiring and the per-bind creation in the adapters stay exactly as they are. Being a pure local rename, there is no new behaviour for a test to pin down. A build check that everything still compiles is enough.